The data binding classes for the VIP dialog layout pass a hard-coded numeric layout ID (2131427516) to the inflate and bind helpers. That number only matches the current resource table. Adding or removing a layout shifts it, and then these helpers would inflate or bind the wrong layout, or fail. They should refer to the dialog_vip_wl layout symbolically so they stay correct as resources change.

Right now `DialogVipWlBinding` has two deprecated `inflate` overloads and a deprecated `bind(View, Object)`. All three pass the literal 2131427516 into `inflateInternal` or `bind`. Nothing ties that value to the layout except the current numbering in the generated R class. When aapt reassigns IDs, for example after a layout is added or renamed, the literal silently points at some other layout. The compiler won't catch that. It shows up only at runtime, as a wrong view tree or a binding cast failure. The same pattern shows up in `FragmentMineBinding` and `DialogVipHomeBinding`, and probably in other binding classes too, so I'm fixing them together.

I'll import `com.velnerel.analogpiano.R` and use `R.layout.dialog_vip_wl` in all three places. The alternative is to look the ID up at runtime with `getIdentifier`. That is slower and still stringly typed, while the R constant gives a compile-time check that the layout exists. Nothing else in the class changes, and method signatures stay the same. I still need to check that a layout named dialog_vip_wl exists and that the constant currently resolves to the same value, so behaviour stays identical today. A test should inflate `DialogVipWlBinding` through the component-taking overload and confirm the root view and `VipCountDownView` field are populated.